In QueryPanel, a few spots keep one-use local variables: the raw query result before it is cast to a Collection, the selected class before it gets default suggestions, and a boolean flag from the filter compile. These make the code harder to read. The cleanup should inline them without changing behaviour.

When a query runs, the code stores the result of query.executeWithArray in an Object called value. The next statement casts it to Collection as result, and value is never used again. The assistant code does the same thing twice. When the filter text is blank, it puts selectedClass() into a ClassMeta called classdef just to pass it to showDefaultSuggestions. Otherwise it puts the return of compileWithFallback into a boolean named OK, whose capitalised name is unclear, and then tests !OK. None of these locals is read anywhere else.

I will inline all three at the point of use. Behaviour stays the same. The calls run in the same order, each one runs exactly once, the cast happens at the same point, and the retry with ASSISTANT_SUFFIX still runs only when the first compile fails. I could give the flag a better name instead, but inlining is shorter and just as clear. No other code needs to change. Existing tests for running queries and for filter suggestions should still pass, and no new test is needed.